The end-of-session playback statistics are filed like a crash report, so they cannot be told apart from real failures and compete with them for queue space. They should be queued as a session event, marked as a playback summary and dropped first when the queue is full, with delivery then scheduled.

Today StatsReportTask.run calls reporter.submitReport("Playback.session", report, null). With a null exception, submitReport takes its other branch. It builds a full report through reportStore.createReport with a null throwable and writes it with writeCrashReport. The statistics therefore end up as a crash report under a "--- Playback.session ---" header. Nothing marks them as a summary, and they hold queue space as firmly as real crashes. Instead I take the outbox from reporter.getHistory() and pass processOutbox a TaskInvoker that wraps another TaskInvoker built around the outbox, EventConfig.SESSION and the report. The meaning of the outer TaskInvoker's (byte) 1 argument is unclear to me. I expect this path to flag the event playbackSummary and make it the first dropped when the queue fills. Then I call reporter.scheduleDelivery().

With no caller left passing null, submitReport and createReport can require a non-null Throwable, and the null branch goes. Other callers of either function still need a look. The test should select pending events whose playbackSummary is true, plus delivered bodies containing "schema=1". It should check there is exactly one summary, with outcome=closed and both cache byte counts above zero.